The fuel products fragment no longer builds against the current shape of MainActivity, the product view model and the white-label configuration. Those types now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls things like isEnableV4Menu(), MainActivity.isBottomSheetHidden(), getMBottomSheetBehaviour(), setSelectedDropDownPosition(...) and getFuelProducts(). It needs to use the properties those types now offer, with no change to the screen's behaviour, so that the module compiles along with the other fragments being brought in line.

Today FragmentFuelProducts reaches shared state through method-style accessors. It checks ConfigurationOperations.whiteLabelConfig(localContext).isEnableV4Menu(), reads MainActivity.isBottomSheetHidden() and MainActivity.getMBottomSheetBehaviour(), writes the spinner choice through MainActivity.setSelectedDropDownPosition(position), and observes productViewModel.getFuelProducts() with no arguments. That last one is a getter for the LiveData, distinct from the three-argument getFuelProducts(storeId, listId, context) call that triggers the fetch. Those owners now expose plain properties, probably Kotlin properties on a companion object and on the view model. Kotlin callers then have to use property syntax, and the getX() forms stop resolving.

I want the smallest change that restores compilation without touching logic, so every call site becomes its property equivalent. isEnableV4Menu() becomes isEnableV4Menu, and MainActivity.isBottomSheetHidden() becomes MainActivity.isBottomSheetHidden. The bottom sheet becomes MainActivity.mBottomSheetBehaviour, the dropdown position becomes an assignment to MainActivity.selectedDropDownPosition, and the observed LiveData becomes productViewModel.fuelProducts. One alternative would be to keep the old names by adding explicit getter functions on the owners. That would only preserve Java-flavoured call sites in Kotlin code. Matching what FragmentSpecials and StorePromotionsDialogFragment already do in the same sweep keeps the callers consistent.

I have to be careful about the two getFuelProducts names. The fetch call with store id, list id and application context is a real function and stays as it is. Only the zero-argument read turns into the fuelProducts property, in both the initial load and the version-sync load. Neither observer's body changes: initView, the loader flag, screenAccessToggle and the saved storeDataVersion all behave as before. Each call still registers a fresh observer on the same LiveData, so repeated loads can run initView more than once per update. That is a separate defect and deserves its own fix. The V4 padding values of 116 and 56 and the bottom sheet callback keep their current logic.

Other files need the same treatment. FragmentSpecials and StorePromotionsDialogFragment use the same accessors. The promotions dialog also moves to getBrowseStoreId(), productViewModel.storePromotions and the loaderOn binding field. Any remaining Kotlin caller of the old getters probably needs the same edit, and I'll search the project for the old names before building.

No behaviour is supposed to shift, so a test should pin down equivalence. With the V4 menu enabled, the pager gets 116dp bottom padding while the sheet is showing and 56dp while it is hidden. Choosing a spinner item stores that position on MainActivity. A fuel products emission clears the loader and rebuilds the view. A clean build of the module is the first check.